The nudge composable lambda types its layout modifiers as `ColorProvider2`, a project-local name that says nothing about what the values are. It starts chains from `ModifierEmpty.INSTANCE` and materializes them through `CursorUtil.materialize`. These values are Compose modifiers, so they should be typed, started and materialized with Compose's own `Modifier` API. The same move is being made in other composables, such as the item box, plan items and settings screens. It matters so the file reads clearly, type-checks against the framework, and hands modifiers to other composables and helpers without local indirection. What each nudge step renders must not change.

Today `NudgeComposableLambda` branches on `nudgeStep.ordinal()`. Ordinals 0, 1 and 2 each build a column. Any other value reaches the throw. Each branch takes a base `modifier` from `ModifierEmpty.INSTANCE` and computes a `materialized` value with `CursorUtil.materialize(composerImpl, modifier)`. It then opens a node, creating it only while `composerImpl.inserting`, and applies that value through `setProperty` with `setModifier`. Padding, width and height chains come from helpers like `AnimationRunner3.paddingSymmetric`, `paddingSymmetricDefault` and `ModifierKt.fillWidth`. Those results are stored in locals typed `ColorProvider2`. The item path does the same with `ChallengeState2.itemModifier(itemScope)`.

The problem is purely one of typing and naming. Every one of those locals is a Compose modifier: it is passed as the modifier argument to `TextComposables.text`, used as the node's modifier, and chained through padding and size helpers. Calling that type `ColorProvider2`, and routing materialization through a cursor utility, hides this. The name is unclear and misleading. Related files in the same sweep are being moved to `androidx.compose.ui.Modifier`. Examples are `ItemBoxKt.ContentBox` and `fixedSizeModifier`, `PlanItemsContent`, and `SettingsComposablesKt.BackUpContent`. If this file keeps the local names, the helpers it shares with them will sit on two type vocabularies at once.

So I retype each modifier local as `Modifier` and start from `Modifier.Companion` instead of `ModifierEmpty.INSTANCE`. I also call `ComposedModifierKt.materializeModifier(composerImpl, modifier)` where `CursorUtil.materialize` was used, and import both. A type alias or a wrapper around the old names would be less churn. But it would keep the misleading name alive, and the sibling files are being moved directly. Leaving this one on an alias would make it the odd one out. One spot needs a look: the base local is still declared as `ModifierEmpty` while its initializer becomes `Modifier.Companion`. Whether that compiles depends on how `ModifierEmpty` relates to `Modifier.Companion`, and I should confirm it. `PlanItemsContent` has the same shape.

Ordering constraints have to survive. The materialized modifier must still be computed before `startNode`. The node's property setters, including `setModifier`, must still run after the create-or-reuse choice. Slot order across recompositions stays as it is, since only types and the materialize call change. The ordinal dispatch and its throw for values past 2 are untouched. So is the `TRIGGER_SOURCE_NEW_ENTRY` title check, where null or any other value gets the default title. The unchecked `get(index)` on the notes list, which can raise IndexOutOfBoundsException, is outside this change's scope.

Beyond this file, the helpers called here need a look to confirm they accept and return `Modifier`. Those are `AnimationRunner3.paddingSymmetric`, `paddingSymmetricDefault`, `ModifierKt.fillWidth`, `ModifierKt.height`, `AffnIdUtils.spacer`, `TextComposables.text` and `ChallengeState2.itemModifier`. Otherwise the new declarations won't compile, or will need casts I'd rather not add. Any remaining callers of `CursorUtil.materialize` or `ModifierEmpty.INSTANCE` elsewhere should probably move in the same sweep.

A test should pin down that nothing visible changes. For each of the three handled nudge steps, a Compose UI test should check that the expected title and body strings render, with their padding applied. For step 2, that includes the formatted all-set title with the user name. For step 1, it includes the gradient background row at full width. A NudgeStep with an ordinal beyond 2 should still throw. Recomposing with the same step should reuse the existing node rather than create a new one.